The video playback screen reads its login-gating and share-hiding switches from a separate build-channel class, while every other per-channel feature flag lives in the channel utility class. These settings should sit together so each channel variant is configured in one place.

Today VodActivity asks BuildChannel whether login is required (in shouldDeferInit) and whether sharing is restricted or disabled (to hide llShare and ivTopShare). ChannelUtils already holds private static flags such as INVITE_CODE_FEATURE and ACCOUNT_INPUT, with static accessors. So I'll give it a login-required flag, default false, with a comment saying it serves the variant that opens film pages only to logged-in users. I'll also add three accessors. The two share checks both return the RESTRICTED flag that ChannelUtils already appears to use, so one switch hides both share controls. I'm keeping two separate share methods instead of merging them so the call site in VodActivity stays the same shape.

VodActivity then calls ChannelUtils and drops the BuildChannel import. I still need to check whether anything else uses BuildChannel. With the flag false, shouldDeferInit should return false right away. A test should pin that down, and also that both share views are gone exactly when RESTRICTED is true.